The StudyFragmentTest check that an article opens its document or reports it missing sets up Robolectric external storage its own way instead of matching the shared screen-test setup. It should prepare storage exactly as the other document-screen tests do, so FileProvider resolves paths consistently across tests.

Right now articleOpensItsDocumentOrSaysItIsMissing points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) and then writes the cached PDF under ArticleHolder.StoragePaths.primaryCacheDir. DocScreens does similar alignment inline when it builds an activity, but it differs. It roots storage at the parent of AppUtils.getStorageRoot(). It also clears FileProvider's private sCache map, because Robolectric gives each test a fresh temp directory while FileProvider keeps the previous test's root cached. The fragment test skips that cache clear, so its result can depend on which test ran before it. It also computes the root a different way.

I'll pull the DocScreens logic into a public static alignStorage() and have the activity builder call it. The fragment test then calls it too, which gives one definition instead of a second copy that could drift. The Environment and ShadowEnvironment imports in the test become unused. The test itself should still pin down both outcomes: the document opens when the file is in the cache, and the missing message otherwise.